The reminder popup's choice callback is tied to reminders, but the popup frame is becoming a general button dialog. This message item view should implement the popup's generic button-click listener instead, so reminder handling keeps working after the rename in PopupFrame.

Right now the text item view implements PopupFrame.OnRemindChoiceListener and overrides onRemindChoice(int index). There, it looks up the MessageItem2 by conversation, message and sub id. Per the comment, index 0 cancels the reminder and 2 confirms, and any other index is ignored. The popup is being generalized, so its callback interface gets a neutral name. This class has to follow that, or it won't compile against the updated PopupFrame. I'm only renaming the interface and the override. The body and the meaning of the indices stay as they are, so behaviour is unchanged.

I considered keeping an adapter for the old name, but a clean rename is simpler. Other implementers and callers of PopupFrame's listener probably need the same update, and I still need to look for them. A test should confirm that index 0 still cancels, index 2 still confirms, and other indices do nothing.